The retry loop that taps a circle's 更多 button until its popup menu shows exists twice. One copy lives in the circle navigation helper and another in the business-circle join test, which needs the menu only as a sign that the page's join state has loaded. The duplicates can drift apart. The tests should share one way to reach that menu.

In CircleNav today, the method that opens a circle's home waits for the header name. It then taps home_iv_more repeatedly, for up to 15000 ms, until Robolectric's latest PopupWindow is non-null and showing. After that it taps the row with the wanted item text. BusinessCircleJoinTest copies the same wait loop inline to confirm that /bc/circle/index.do has answered, then dismisses the popup. I'll pull the loop into a static helper that takes the driver and the home activity and returns the showing PopupWindow. Returning the window, not tapping inside it, lets both callers use it: the navigation tapping a row, the join test calling dismiss().

The first caller keeps its behaviour. It takes getContentView() from the returned menu and taps rowWithText for the item. The javadoc should carry the old comment explaining why 更多 is tapped repeatedly. The join test can drop its shadowOf, RuntimeEnvironment and PopupWindow imports, which were probably used only by that loop. Other callers may want the same helper later, so they are worth checking.